The message screen calls the status-bar library and app-level user data through opaque single-letter methods (a, b, l) and outdated getters. As a result, the pending-order card and the role checks rely on names that no longer match the real APIs. The screen should show the order's title and creation time, style its status bar the same way as the other home screens, and branch on the user's type.

Right now, initView in MessageFragment sets up ImmersionBar through ImmersionBar.a(this, toolbar) and a chain of .a(R.color.white).b(true,0.2f).l(). It checks roles with APPApplication.getInstance().getType(). The order card reads getOrderInfo().getContent() and getDate(). The home fragments are moving to the readable library API: setTitleBar, with, statusBarColor, statusBarDarkFont and init. This fragment should match them. I'm keeping the same arguments, white and dark font at 0.2f, so the look shouldn't change. The order-info model and the application class also need checking. I'm assuming the order bean now exposes getTitle() and getCreateTime(), and the application exposes getUserType(). Those have to exist, or the file won't compile.

The empty-text guard moves to the title. An order with an empty title keeps whatever the date and content views already held, just as an empty content did before. The two role branches on values 2 and 3 stay empty, so the behaviour there doesn't change. A check should confirm that a non-empty title fills tv_order_content and that tv_order_date shows the creation time. It should also confirm that the status bar still comes out white with dark icons.